The pager adapter's set of attached fragments only ever grows. Fragments that the pager has destroyed stay referenced forever, so they leak and get acted on after they are gone. Separately, the pager cannot reliably tell whether a page id still matches a current item. Destroyed fragments should leave the set, and page ids should be recognized correctly.

Right now createFragment adds each new page fragment to attachedFragments and never removes it; a comment even says so. FragmentStateAdapter destroys fragments as pages scroll away or items change, so the set fills with dead fragments. That keeps them in memory and means anything iterating attachedFragments may touch fragments with no view. I'll register a LifecycleEventObserver on each fragment's lifecycle and remove it from the set on ON_DESTROY. Tying cleanup to the fragment's own lifecycle is simpler than trying to guess from adapter callbacks when a page goes away. I'll also update the comment.

getItemId derives ids from items[position].hashCode(). Once getItemId is overridden, FragmentStateAdapter needs containsItem to match, or it won't know which saved fragments are still valid. I'll check whether any item's hashCode as a Long equals the id. Hash collisions or hashes that change when an item mutates remain a weak spot. A test should check that a destroyed fragment leaves attachedFragments, and that containsItem is true for current items and false once an item is removed.